SyncWatchlistJob does not compile against the watchlist item model. It copies items through a helper named copy$default, which cannot be called from Java source. The job has to build so that synced items and retry counts are written back to the watchlist store.

SyncWatchlistJob writes items back in two places. incrementRetry stores a copy with the retry count raised by one, using mask 7 to keep the first three fields. A successful response stores a copy with synced set to true and the retry count reset to 0, using mask 3 to keep the id and removed flag. Both calls go through WatchlistItem.copy$default. That dollar-sign name does not work as a callable member in ordinary Java source. The model probably now exposes the same defaulting copy under the name copyDefault, with the same arguments: item, three field values, retry count, mask, and a trailing null. So I only rename the call at both sites and leave the argument lists and masks alone.

The WatchlistDao interface and its Room implementation, with insertItems doing an INSERT OR REPLACE, already match the job's calls. I still need to check that WatchlistItem really defines copyDefault and that its bit meanings match mask 7 and mask 3. A test should confirm that a 5xx response raises retry_count by exactly one and leaves item_id, removed and synced as they were. It should also confirm that a success sets synced to true and retry_count to 0 while keeping the id and removed flag.